Tapping "Contact us" in the main menu crashes the app on a device that has no mail app, because nothing can take the mailto request. The tap should instead do nothing and leave the menu open, with no crash.

In MainMenu's onClick, the lin_menu_contact_us case builds an ACTION_SENDTO intent with the data "mailto:support@vendor.example" and passes it straight to activity.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. I could check resolveActivity against the package manager before starting, or show a chooser or a toast. The smallest fix that matches "do nothing" is to wrap the startActivity call in a try and swallow ActivityNotFoundException, with a comment saying so. That keeps the normal path unchanged and needs no new messaging.

In MenuJobsTest, the existing contact test already checks that a mail app gets the ACTION_SENDTO intent with the right data. I'll extend it: call checkActivities(true) on the Robolectric shadow of the application so unresolvable intents throw, click lin_menu_contact_us again, and assert that nextStarted() returns null and that main is not finishing. That needs an assertNull import.